In OnlineUserFragment, ending the pull-to-refresh spinner goes through an unreadable single-letter call, swipeLayout.Z(false). This happens both when a refresh fails and when a refresh succeeds. Nobody can tell what the call does without looking it up. The spinner should instead be stopped through the layout's clearly named refreshing state, so the intent is readable and matches how sibling fragments handle it.

Today the fragment stops the refresh indicator with swipeLayout?.Z(false) in two places. One is the REFRESH branch of the failure handler, right after pageIndex is set to 4. The other is the success path when pageType equals PageListType.REFRESH.ordinal. The name Z says nothing, so a reader can't tell it ends the spinner. The layout also exposes an isRefreshing property, and assigning false to it states that intent directly. I'll replace both calls with isRefreshing = false and keep the null-safe binding?.swipeLayout?. chain. That way a missing binding still does nothing, as before.

The same cleanup needs to land in OnlineUserFragmentNew and ContributionFragment so the sibling screens match. ContributionFragment needs a bit more: its swipeToLoadLayout reference becomes swipeLayout, and the single-letter call k() becomes executePendingBindings(). I still need to confirm that isRefreshing on this layout type behaves exactly like Z(false), probably by checking the layout class. A test should cover two things. After a failed refresh, the spinner stops and pageIndex is 4. After a successful refresh, the spinner also stops. A failed append, by contrast, should leave the current list alone.